The page-image decoding and bounds measuring used by the compact page slider sits in a generic bitmap helper in the `images` package. It should live with the page image loading code, so thumbnails keep measuring at the compact height. The generic helper should keep only truly general bitmap work.

Right now the compact page view's `measureImageWidth` calls `BitmapUtils.decodeBounds` with the page's issue, page number and `compactImageHeight`, then reads `outWidth`. The compact slider's adapter does the same in `measurePageWidth`. That method is about issue pages, not bitmaps in general, so it belongs to a page-image loader under `imaging`. The generic `BitmapUtils` is moving to `utils` with only a plain file decode. I'm switching the import to `imaging.PageImageLoader` and calling its `decodeBounds` with the same arguments, so measured widths should not change.

Every other caller of the old `images.BitmapUtils.decodeBounds` must be updated too. The compact slider is one of them, and it also moves to the renamed `scrollSource`, `refreshAdapters` and `pagesEnabled` members. I still need to search for any remaining callers. A test should check that the width at `compactImageHeight` matches what it was before for a known page.